The restart path for the connection banner in ActivityContentRenderer no longer fits the Compose runtime API. It assigns a restart block directly on the scope that endRestartGroup returns. The banner on screen 8 must still redraw on its own when connection state changes, so this path needs to compile and work again against the current runtime.

When the group for screen 8 ends, the renderer calls composer22.endRestartGroup() and stores the result as a RecomposeScope. If the result is not null, it assigns a new ActivityContentRenderer(newMainActivity, updateChanged, 8) to that scope's block field. This is how the runtime knows to re-invoke NoConnectionBanner alone when connectionState changes. The current runtime returns a ScopeUpdateScope from endRestartGroup. It expects the restart lambda to be handed over through updateScope(...), not written into a public block field. So the local's type and the assignment both no longer line up with the API.

I'm keeping the structure as it is. I change the import from RecomposeScope to ScopeUpdateScope, retype the local, and pass the same renderer instance to updateScope. The null check stays, since a null result still means nothing in the group needs restarting. The screen id 8 also has to keep matching its case label. The middle argument is still not stored, so passing updateChanged makes no difference here. A test should force a recomposition of the banner alone after a connection-state change and check that the case-8 renderer redraws it.